The group photo picker dialog loses its "remove photo" option after a configuration change such as screen rotation. The option shows correctly at first but disappears when the dialog is recreated. The dialog should keep offering the same choices across recreation, so users can still remove an existing picture.

Right now `PhotoPickerDialogFragment` holds `showRemoveOption` in a plain field, set through a setter before the dialog is shown. When the system destroys and recreates the fragment, for example on rotation, it builds a fresh instance with the field at its default. `onCreateDialog` then builds the option list without the remove entry. The setter is not called again on that path, so the setting is lost.

The smallest fix is to save the flag in `onSaveInstanceState` and read it back at the start of `onCreateDialog` when `savedInstanceState` is not null, before the builder uses it. I use the current field value as the default in `getBoolean` so a missing key changes nothing. Moving the flag into fragment arguments would also work, but that changes how callers create the dialog. The `optionListener` probably maps `which` to actions based on the same flag, so it needs a look to confirm it stays consistent after restore. A test should open the dialog with remove enabled, recreate it, and check the remove option is still listed and still works.